The legacy registration screen (reached via the "/login/register" route) has no test covering a repeat password that differs from the first. Submitting mismatched passwords should show "两次输入的密码不一致" and must not create an account. That rule needs to be guarded against regressions.

The existing tests in RegisterTest, which extends SignOnBase, cover successful sign-ups, such as the one that lands on HomeActivity and stores user_name "孙悦". Nothing covers the mismatch path on the older RegisterActivity screen. I haven't yet confirmed that RegisterActivity compares te_password with te_repead_pd before any server call. If it doesn't, this test will show it and the activity will need fixing. I'm adding only a test here because I expect the check to exist already.

The test clears first-run with SpUtil.setKeyFirstIn(false) and navigates through ARouter to "/login/register". It checks that RegisterActivity opens, requests a verification code, and waits up to 5000 ms for it. It enters that valid code, "pass123" and "pass124", and a student name, then submits. A real code and name keep the password mismatch as the only reason to reject. The test must check two things: the toast text, and that server.find on "13944446666" returns null. It uses a phone number not used by other tests.